The login and register screens still refer to the composer through an unclear short type name, o70, and collect the presenter's UI state through an equally unclear helper, ji.p. This makes the screen code hard to read and maintain. The same references across the codebase should use descriptive names that say what they are, and screen behaviour should stay unchanged.

In AuthScreens, both login and register cast the incoming Composer to o70 and read AuthUiState by calling ji.p with presenter.uiState, its current value, the composer and two zero flags, then calling getValue on the result. What that call does is probably collect the state flow as Compose state, but the name gives no hint. The cast type is the concrete composer implementation. I am renaming these references to ComposerImpl and CollectAsStateHelper.collectAsState. The arguments and call shape stay exactly the same, so recomposition behaviour should not change.

This has to be a project-wide rename, not a local alias or wrapper. Other classes refer to the same types: AbstractComposeView constructs the composer, the restart lambdas cast to it, and AccountScreens collects DeviceFlagProvider.state the same way. A wrapper would leave two names for one thing. Related renames, such as nc0 to CrashShieldHandler, r81 to GraphRequest and qm2 to EventNameMapping, happen alongside this one. The main risk is a missed reference that breaks compilation, so the build is the real check. A test should confirm that login and register still render from the collected uiState.